The time line presenter is cluttered with casts that do nothing. It casts its view field to TimeLineView every time it touches the empty-state view. It casts its data field to TimeLineMonthEntity when it reads months for item clicks and for load-more, even though the presenter is already generic over TimeLineMonthEntity. These casts make the paging and click logic hard to read and raise redundant-cast warnings. Clean them up so the code reads plainly, with exactly the same runtime behaviour for loading, empty state, retry, item clicks and load-more.

The presenter extends BasePresenter<TimeLineMonthEntity>, so dataEntity should already be typed as TimeLineMonthEntity through the generic parameter. Even so, the item-click handler and onLoadMore wrap every access in a cast to TimeLineMonthEntity before reaching result, nextPubMonth, pubMonth and pubDate. The view field gets the same treatment. The code calls timeLineView.addData(entity) with no cast, which suggests the field is already declared as TimeLineView. Yet each use of noDataView, for setData on empty results, hideNoDataView on success and startLoading on retry, goes through a TimeLineView cast. These casts are probably left over from when the fields were more loosely typed.

I am removing the casts only and keeping all logic the same. The empty check, the isLoadMore branch between addData and setData, the null check on noDataView, and the nextPubMonth-equals-lastPubMonth end condition all stay as they are. I considered adding a typed getter or a local variable for the last month in onLoadMore. Plain field access on the already-typed fields is the smallest edit, though, and it keeps the explanatory comments accurate. Before relying on this, I still need to confirm two things: that the timeLineView field's declared type exposes noDataView, and that the base class declares dataEntity with the type parameter. If either is not true, the code will fail to compile rather than misbehave.

Nothing changes at runtime. A cast that always succeeds has no observable effect, so the existing edge cases behave as before. onLoadMore still assumes dataEntity has a non-empty result, which only setData provides. No other file needs to change. A test should cover two paths. Load-more should stop when the last month's nextPubMonth equals its pubMonth. An item click should pass the pubDate from the chosen month and day to startOneDaySongList.